The share/export bottom sheet writes and shares every document no matter how many pages have already been shared for free that day. Once the free pages are used up, tapping the save/share button should show the page-limit dialog for that document instead of writing anything. Image export also needs a proper ending. The progress should advance page by page. When sharing, the chooser should open with the written images. When exporting, a message should say which folder they went to. The sheet also has to build against the current names of the helpers it uses.

Today `btnSave` calls `shareOrExport()` directly. That method collects the document's pages through `ImageFolders.detectSource(documentFile)` and exports by tab: a PDF through the exporter on tab 0, images on tab 1. At the end it adds the page count to a `"shared_count"` value that it edits in `prefFreeShare.pref` itself. That counter is kept, but nothing ever reads it before writing, so the free allowance is never checked. The check belongs at the button, before any file is created. There I will collect the same page list, ask `prefFreeShare.isReached(pages.size)`, and either show the limit dialog with the pages' absolute paths or go on to `shareOrExport()`. I count pages and not shares, which matches how the counter is bumped afterwards. The exact comparison inside `isReached` probably still needs a look, so a document that lands exactly on the limit behaves as intended.

I keep the check in the click handler rather than inside `shareOrExport()`. That method already branches on tab and on password state, and the check should not depend on either. Putting it first also means nothing is written, and the counter is not touched, when the dialog appears. The raw preference edit becomes `prefFreeShare.addSharedCount(sharedCount)`, so reading and writing the count live in one place. The existing behaviour stays as the comment says: the count still grows when no share callback was set and nothing was written.

The page lookup is now called `files(sorter)` instead of `sortFiles(sorter)`, and the PDF exporter's entry point is `startExport`. Several imports now point at the current classes under aliases (`PdfExporter`, `FileHelper`, `FreeSharePrefs`, `CompressionProgress`), so the body can stay as it is. The old `TaggedHolder` seek listener, built with tag 23, is replaced by a listener dedicated to this sheet. The unused `seekListener` field is replaced by an injected `PayWallLauncher`. `MainPagerAdapter` and the image exporter both want an `AppCompatActivity`, so I cast `requireActivity()`. That probably always holds for this sheet's hosts, but I should confirm it.

For images, the coroutine on `Dispatchers.IO` now drives a page exporter object. The sheet still reads the document, activity and slider progress on the main thread first, because it dismisses itself right after launch. The exporter reports back through two methods. `stopLoading()` advances the progress dialog for one page. `onFilesExported(files, outputDir, activity)` closes the dialog. For a share (`typeDialog == 1`) it then opens an `ACTION_SEND_MULTIPLE` chooser of `image/jpeg` content URIs with read permission granted. Otherwise it shows a long toast built from `export_to_download_completed` and the output folder. Both use `imageCompressor?.` because the dialog may never have been created.

Edge cases. The exporter calls back from the IO coroutine, so I need to check that it switches to the main thread before `onFilesExported` touches the dialog, starts an activity or shows a toast. The sheet is already dismissed when the callbacks arrive, so they use only the passed `activity`. They must not touch `requireContext()` or the binding. In `onResume`, the watermark box visibility now uses `billingProvider.isActivated()`; other callers of the old accessor need the same update.

Tests should cover these cases. Over the limit, the button shows the limit dialog with the page paths, `shareOrExport()` does not run, and the counter is unchanged. Under the limit, export proceeds and the counter grows by the page count. When sharing images, the chooser intent has the multiple-send action, the JPEG type, the URI list and the read grant. When exporting, the toast names the output directory.